The registry tests, and the registry classes they exercise, refer to encoder and load-path types by short, opaque names like k_2 from packages like y2. Nobody reading them can tell what kind of object is involved. The code should use the descriptive Glide type names so its intent is readable and maintainable.

Right now RegistryTest builds anonymous k_2<CharSequence> and k_2<String> instances and registers them with ResourceEncoderRegistry. It then checks that getEncoder(String.class) returns the CharSequence encoder, because that entry comes first and is a supertype. It also checks that Integer gets null. The registry itself stores k_2<T> in EncoderEntry and casts to k_2<Z> on lookup. Judging by its role, k_2 is probably Glide's ResourceEncoder. Since the registry's field, constructor and return types change to ResourceEncoder, the test has to follow. Otherwise its anonymous instances no longer fit EncoderEntry's constructor.

I'm only renaming. The import, the two anonymous instantiations and the declared variable type move to ResourceEncoder, and every assertion stays identical. That keeps the test pinning the same behaviour: first supertype match wins, and a class with no match gets null. One thing still needs a look: whether ResourceEncoder has abstract methods. If it does, empty anonymous bodies won't compile, and the test would need stub implementations.